The names around the stroke data are misleading. The accumulator's colour scale is called "source". The app components holder calls its snapshot "settings", its loader "preferenceStore" and its stroke accumulator "observers". Anyone reading the map or legend code has to guess what each one is. Rename them so each name says what it holds.

StrokeAccumulator keeps the ColorScale that LegendView and Main's map drawing read, but it stores it as a field called source, with getSource/setSource. Nothing about "source" says it is the colour palette used to shade strokes by age. AppComponents is worse. Its ForecastSnapshot is called settings, so MainScreenTest ends up reading getSettings().getSettings(). Its StormLoader is preferenceStore, and its StrokeAccumulator is observers, which suggests a listener list. I'll rename them to colorScale, snapshot, loader and strokeAccumulator, including hasSnapshot and the class comment. I'm not adding wrappers or deprecated aliases, because these are small app classes and the callers are all in the project.

Behaviour doesn't change: the same ColorScale is set in the AppComponents constructor, and register still sets the loader's listener. What has to move with the rename are Main, LegendView, ViewsTest and MainScreenTest. So does StartApp, which looks up getObservers by reflection as a string. The compiler won't catch that one, so it needs an explicit edit, and I should check for any other reflective lookups of these names. The existing tests should still pass unchanged in substance. Running StartApp is what proves the reflective name is right.